When the account user data response omits the relationships block, or its authorizations entry, parsing fails on a null dereference and stops, so fields parsed after that point are never set. These optional parts should be tolerated: parsing should carry on and simply read no authorization ids.

Right now, after the attributes such as mMfaEnabled and mIsFederated are copied, the parser reads acctUserData.relationships.authorizations.data with no checks. If the payload has no relationships, or relationships has no authorizations, that throws. The existing comment even says parsing stops there and applications are not copied. Only data itself is already null-checked, together with the size check that decides whether the initial empty list gets replaced.

I'll start datumList as null and assign it only when both relationships and authorizations are non-null. Then the existing datumList check covers every missing case the same way, and the empty list is kept. I don't want to wrap the block in a try/catch, because that would also hide real errors. A test should parse payloads with relationships absent, authorizations absent, and data empty. In each case it should get an empty id list and still have the later fields filled in. I also need to check how the code after this block behaves on these payloads.